The OTG camera homepage has the same picture-rotation controls as the Wi-Fi camera screen: swipe up on the bottom strip to open a rotation dial, drag the dial to turn the photo, then tap reset to hide the dial and restore the original fit. The OTG screen has no test covering this flow. The Wi-Fi test that does cover it calls an activity method directly instead of tapping the real reset button, so a miswired button would still pass. Both screens should be checked through the same touches and taps a user makes.

The Wi-Fi camera test already walks through this flow. It copies the fitted matrix from the photo view, swipes the up-glide strip, drags the dial and expects the matrix to change. For the reset step, though, it calls home.onButtonClick() directly. That checks the activity's handler but not that the visible reset control is wired to it. The OTG camera test class has nothing comparable, so the rotation behaviour there is not checked at all, and the OTG activity probably shares these view ids and this logic.

I'll add an OTG test shaped like the Wi-Fi one, so the two read alike. It takes a copy of the matrix with new Matrix(image.getmMatrix()), because the getter probably returns the live matrix and a bare reference would always compare equal. The swipe is a down at 90% of the up-glide's height, then an up one third of the height higher. After that the dial must be VISIBLE. A down and a move 80 pixels sideways on the dial must leave the matrix different from the fitted copy. The reset step taps the up-glide strip's first child with performClick(). After it, the dial must be GONE and the matrix equal to the fitted copy again. In the Wi-Fi test I'll replace the direct handler call with that same tap, so both tests go through the real button.

Taking the reset button as getChildAt(0) depends on the layout. If the up-glide container is reordered, both tests break. A comment in the Wi-Fi test will say which control is meant. The swipe distances are based on the view's height, which assumes openHome leaves the activity laid out. If the height were zero, the down and up would land on the same point and the dial would stay closed, so that needs a look.

The OTG test file needs imports for Matrix, SystemClock, MotionEvent, ViewGroup and TransformativeImageView. It also needs assertFalse, which is probably already imported there but worth confirming. The test pins down three things: the swipe opens the dial, a drag actually turns the picture, and the real reset button hides the dial and restores the exact fitted matrix.